Comments in AttachmentFragment and several other fragments refer to lifecycle methods by unclear short names like m2, z2 and s2. Those methods do not exist under those names, so readers can't follow the explanations. The comments should name the real Android lifecycle callbacks they mean.

In AttachmentFragment, three comments use opaque names. The newInstance path says the Moshi JSON list is rebuilt "in m2" under "attachment_list". The onActivityCreated Javadoc says it returns early "once z2 has marked the view destroyed". onDestroyView says its flag "stops m2 from touching views". From the code itself, the method that sets viewDestroyed is onDestroyView, and the one that reads the arguments and checks the flag is onActivityCreated. So m2 means onActivityCreated and z2 means onDestroyView. In ProfileListFragment, s2 is tied to reading back the arguments, which is probably onCreate and still needs a check against that class.

I am only touching comments and leaving code alone, so behaviour does not change and no test applies. The same names turn up in MyGroupsFragment, GroupsTabsFragment, NewGroupsFragment, ProfileListFragment, PulseFragment and GenericDescriptionDialog, so I am fixing them all together for consistency. I should also search the rest of the project for any leftover m2, z2 or s2 mentions.